After rotating the device, MainActivity ends up with an extra gallery fragment on the back stack, so pressing back no longer leaves the app on the first press. Separately, when writing the shared image fails, the share flow still carries on with a broken file.

In onCreate, MainActivity always calls createGalleryFragment. On recreation, for example after a rotation, the fragment manager has already restored the gallery and its back stack entry, so the new call adds a duplicate. Back then only pops that extra entry instead of finishing the activity. I'll guard the call with savedInstanceState == null so it runs only on a fresh start. I'm not tearing down and re-adding the fragment, because restoration already works. PreviewActivity has the same pattern with createPreviewFragment and needs the same guard. The test should rebuild MainActivity with recreate(), assert exactly one back stack entry, and assert that onBackPressed finishes the activity.

In the share path, close() is only reached on success, so a failed compress or flush leaks the stream. Execution then goes on to parse a file Uri for a file that is missing or partial. A try-with-resources closes the stream in every case, and an early return in the catch stops the share. ScaleImgActivity and PreviewActivity have the same block and get the same fix.